When the order-editing time runs out, the out-of-time dialog picks the wrong order. It ends up with nothing whenever no separate edit order is set. Closing it also leaves stale edit state behind. The dialog should use the order being edited and, on finishing, return the app to normal: no pinned order, push notifications on again, and an up-to-date order.

Right now `order` is set by a ternary that is inverted. When `getEditOrder()` is null it assigns that null, and otherwise it falls back to `getCurrentOrder()`. So the edit order is never actually used. `finishFlow` clears the edit order with `setEditOrder(null, 0L)`, flags it expired and calls `clearEditOrder`. Related screens are moving off separate edit and change-item state onto the current order: they check `getCurrentOrder() != null` and call `setCurrentOrder(order, id)`. Fixing the ternary would still keep a parallel state alive, so I want this dialog to read `getCurrentOrder()` directly.

In `finishFlow` I unpin by calling `setCurrentOrder(null, 0L)`. I turn push back on with `setPushEnabled(true)`. I call `refreshOrderIfCompleted()` so that an order which finished while the user was editing gets reloaded. All of this happens before `finish()` and the navigation, which stay as they are. `setPushEnabled` and `refreshOrderIfCompleted` need a check that they exist on the application class with these meanings. A test should cover two things. With a current order set, the dialog must bind to it. After `finishFlow`, the current order must be null, push enabled, and the refresh called.